Our Epoxy model classes return the base EpoxyModel from id(long), and the CharSequence and Number... overloads return the base type too. Chaining a model-specific setter after setting an id therefore fails to compile or needs a cast. Every id call should return the concrete model type so fluent building works.

Right now SettingsPhoneLoadingModelViewModel_ overrides id(long) but declares the return type as EpoxyModel. The same holds for the sibling generated-style models (SpacingModelViewModel_, CheckBoxModel_, TitleModel_ and others), and one returns EpoxyModel<OrderCreationDialogError>. Each calls super.id and returns this, so at runtime the object is already the concrete model. The static type is what stops chaining. The id(CharSequence) and id(Number...) overloads aren't overridden at all, so they fall through to the base signature. Java permits covariant return types, so I can narrow the return type on id(long) and add overrides for the two other overloads. Each override just delegates to super and returns this. That keeps the base id logic in one place rather than copying it.

The override is the same in every model, so I apply it to all of them together. Some models, like ProgressViewModel_ and CatalogModelViewModel_, also gain setters that return the concrete type, so chains can continue past id. id(long) stays final; the new overloads don't need to be. A compile-level test should show that calls like new ProgressViewModel_().id("x").progressBars(list) type-check. It should also show that each overload still sets the same id that the base method would.